The ticket payment screen pulls in the whole shared-preferences package just to read the logged-in user, and it holds that user in a local variable for the whole of its setup. The imports should name only what the screen uses. Behaviour must not change: each ticket still carries the logged-in user's name, and the card picker still opens with that user's saved cards. The related tests and card list should read more simply too.

Right now `onCreate` reads `Session.usuario(this)` once into a `Usuario` local. It uses that local for two things. Inside the loop over the `tipos` extra it builds one `IngressoRecieved` per ticket with `usuario.getNome()`. In the `pagamento_cartao` button lambda it passes `usuario.getCartoes()` as the `cartoes` extra to `CartoesActivity`. That local is the only reason the class needs the `Usuario` type, and it probably explains the `commom_prefs.*` wildcard import.

I plan to drop the local and call `Session.usuario(this)` at both points where it is used. Then the wildcard can become a single `Session` import. Keeping the local would mean keeping a type import for a value that is used twice.

One difference matters. The lambda now reads the session when the button is tapped, not during `onCreate`, so it gets whatever cards the session holds at that moment. The loop now reads the session once per ticket. That is probably cheap enough, but I should check how costly `Session.usuario` is. A missing user still fails the same way, since both versions dereference the result directly.

In the test helper, `tipos` saves a `Usuario` named "Rui" with one `CartaoUsuario`. It no longer needs the `evento` extra, because this screen only reads `tipos`. A test should confirm two things: every received ticket is labelled "Rui", and tapping the card button starts `CartoesActivity` with the saved card list. `CartoesActivity` now relies on `CartaoUsuario.toString()` for its labels, so the test should also check that each row shows the brand, the dots and the last digits.